The public fields on RelayDriver have misleading names. The MemoryBase is called `sounds`, the IoPort is called `factory`, and the PcmCassette is called `io`. Anyone reading SoundDriver or the output classes has to check types to see what each one is. The fields should be named after what they hold, and behaviour should not change.

RelayDriver keeps three collaborators in public fields, and the names don't match what they are. `sounds` holds a MemoryBase, `factory` holds an IoPort, and `io` holds the PcmCassette. The constructor parameters are just as unclear: `machineRef` is a MachineConfig, and `factory` is again the IoPort. In SoundDriver this makes `relayRef.io.getDescription()` look like a port lookup when it is really the cassette's description. It also makes `relay.factory.setTarget(...)` read as if a factory were involved. I'm renaming the fields to `memory`, `ioPort` and `cassette`, and the constructor parameters to `config` and `ioPort`. Renaming the fields is better than adding accessors, because every caller already reaches into the public fields directly.

The fields are public, so every reader has to be updated at once. That covers SoundDriver's description lookup and the voice attach for slots 1, 2 and others. It also covers the input/pulse paths in nextOutput and in StereoSoundOutput. Other SoundOutput subclasses probably touch `relay.io` too, and still need a look. In the constructor, `cassette = cassette` would assign the parameter to itself, so it must be written as `this.cassette`. Nothing behavioural changes, so the main check is that the build compiles. After that, a quick smoke test that slot attachment and the cassette description string still work.